The tests in CommonLibServerTest can interfere with each other. Sometimes an install referrer registration is still running when a test finishes. The next test then starts while that registration is under way, so its own start never registers and the test fails or behaves unpredictably. Each test should finish with no registration still in flight, so tests run independently in any order.

Right now the @After method stop() only stops the server and clears the "commonlib.server" property. The private static flag registering on ReferrerRegistrar is read reflectively in just one place, the retry test, where it waits for the retry counter to reach 1 and for registering to be false. No other test waits on it. A test that launches a session can therefore end while a registration is still running. When the next test starts, it sees registering still true and probably skips its own registration.

I'll move the reflective field lookup into a property on the test class so that both the retry test and the teardown can use it. In stop(), before the server shuts down, I'll use the existing await helper until registering is false. The order matters: if the server stops first, an in-flight request may never get its answer handled. I'm using await rather than a fixed sleep so teardown isn't slowed when nothing is pending. A similar helper named registrationAnswered is being added to Phone for other tests, but this class already has await, so I keep to that here. The retry test itself should behave as before; it just reads the shared field.